The support-email screen exposes its message-type dropdown as `spinnerMessageType`, but the view is an AutoCompleteTextView and not a Spinner. The name misleads anyone reading the screen code, and it is out of step with the view-naming convention being applied to other layouts. The binding field should carry a name that reflects the real widget type, so code referring to the message-type selector reads correctly. The view, its type and its behaviour stay the same.

SendSupportEmailBinding declares `spinnerMessageType` as a public final AutoCompleteTextView. It takes that view as a constructor argument placed between `rootScroll` and `textViewPromotionCode` and assigns it to the field. The doc comment says views are taken in alphabetical field order, with bindings[0] going to rootScroll. The "spinner" prefix no longer matches the type. I want the `actv` prefix, in step with the layout-id renames across other bindings, such as ProfileComplete's `textFieldProfileName` and LibraryMyAlbums' `rvLibraryAlbums`.

The binding field name follows the view id, so the real source of the name is the layout's android:id. I could hand-edit only the field, but it would drift as soon as the binding is regenerated. The rename therefore has to start in the layout XML, with this class matching it as `actvMessageType`. I keep the parameter position exactly where it is. The alphabetical-order comment would suggest `actv…` belongs first, but moving the argument would reorder the constructor, and the subclass passes views positionally. Reordering would shift views and break compilation of the subclass's positional call, since a Guideline cannot go where a TextInputEditText is expected. `tlSpinner` keeps its name for now; that should probably get a look, because it has the same mismatch.

Every caller of `spinnerMessageType` still needs updating. That probably means the support-email fragment or activity setting the adapter and reading the selection, plus the subclass's own field ordering. A test or manual check should confirm that the message-type dropdown still populates and that the selected type reaches the sent email.